The radar sweep pointer in SweepGradientView is drawn in the wrong colour. The gradient's leading colour is meant to be the app's green, matching the component_radar_pointer picture, but on screen it comes out as some unrelated value. Both constructors should give the pointer its intended theme green fading to transparent.

In both constructors, SweepGradientView builds its SweepGradient from the colour array {R.drawable.component_radar_pointer, 0}. That first entry is a drawable resource ID, not a colour. SweepGradient reads it as a packed ARGB int, so the sweep's leading colour is whatever that ID number happens to encode. It is not the green of the pointer picture, and it can change whenever resources are regenerated. The second entry, 0, is transparent and is correct as it is.

I could load the drawable and sample a pixel from it, but that is heavy and fragile. The picture's colour is already the theme green, so I will resolve R.color.theme_green through context.getResources().getColor and pass the real colour int. Both constructors need this change. I'll note in the code that the colour matches the picture.

The gradient centre is still fixed at construction, and setX and setY do not move it, so this change leaves that as it is. A test should check that the shader's first colour equals the resolved theme_green value.